When a building is saved, the form accepts any non-empty text for the area and the number of people. Values like "85,5" for the area or "2.5" for people get through and break the save later, and the loading overlay may stay up. Such input should be rejected up front with the usual "all fields required" toast, leaving the form open and nothing saved.

Right now save(boolean esAlta) only checks that each field's text is null or equal to "". The first empty field shows the todosCamposObligatorios toast and the save stops before openLoading(). Whitespace counts as filled, and there is no numeric check at all. The worker threads started after openLoading() parse superficie as a float and num_persones as an integer. So "85,5" or "2.5" probably throws there, off the UI thread, and I can't count on error() closing the overlay in that case.

The simplest fix is to run those same parses in the final else branch, before openLoading(). On a NumberFormatException I show the same toast and return. Doing it there means the empty-field checks keep their order and the overlay never opens for bad input. I reuse the existing string and don't add a new message. The header comment needs to change to match. A test should cover three things. First, creating a building with area "85,5" shows the toast, keeps the form, and adds no building. Second, editing people to "2.5" leaves the stored num_people unchanged. Third, no MyProgressBar is left behind.